When the camera's image becomes available and then quickly unavailable again, the listener first hears "not available" and then, 200 ms later, a stale "available". It ends up showing the wrong state. A quick true-then-false should reach the listener as false only.

Right now sendImageAvailable posts available=true with sendMessageDelayed using IN_PROGRESS_DELAY_MS, which the comment calls 200 ms. It posts false immediately with sendMessage. If false arrives inside that window, the pending true still fires afterwards. The listener's final state is then "available" even though the latest signal said otherwise, and the doc comment just records that reordering. The fix is to cancel the pending true in the false branch by calling removeMessages(MSG_IMAGE_AVAILABLE) before sending false. The message's `what` should probably be MSG_IMAGE_AVAILABLE for both values, and I need to confirm that where the message is built. If it is, removing by `what` alone is enough. Delaying false as well would only keep the two in order, and the listener would still see a flicker.

This also drops any queued false that has not been dispatched yet. That is harmless, because a new false follows right away. I'll update the comment to say false now drops a pending true. A test should send true then false within the delay and check the listener gets exactly one false and no later true. It should also check that a lone true still arrives after the delay.